IllustrateFragment has leftover clutter. It imports kotlin.LazyThreadSafetyMode but never uses it, and it names its binding superclass type argument by the fully qualified FragmentIllustrateBinding even though that class is already imported. It should read as plain, idiomatic Kotlin, matching the cleanup going on across the other screens.

IllustrateFragment imports kotlin.LazyThreadSafetyMode, and nothing in the parts I'm touching uses it. Before I drop it I still need to check the rest of the file for any lazy(...) call that passes a mode. The class header passes com.altetec.zipai.databinding.FragmentIllustrateBinding to MYBaseFragment by its full path, which is redundant because that binding is already imported a few lines above. Both are noise with no effect on behaviour. The same unused import is being removed from MainActivity and the Home2 fragment, so this keeps things consistent.

The fix is to delete the import and use the short FragmentIllustrateBinding name. A type alias or import alias would just add indirection, so I don't consider one. The generic arguments stay the same types, and the koin viewModel import stays, so binding inflation and view-model injection should be unaffected. There is no logic to test. A successful compile and the banner screen still opening normally are enough.